ValueMapper2 implements an opaque interface `bvfu` with a method `a(Object, Object)`. It cannot be passed directly where RxJava expects a two-argument combiner. It should act as a standard RxJava BiFunction so callers can use it in reactive chains, the same way the other case-dispatched mappers are used.

ValueMapper2 is a two-argument mapper. It dispatches on caseId, casts source and builder to different types in each case, and exposes all of this through `a(Object, Object)` of the unclear interface `bvfu`. The neighbouring mappers CombineFunction and ConnectivityStateMapper follow the same pattern and are moving to io.reactivex.functions.BiFunction. I am bringing ValueMapper2 in line with them so one contract describes all of these combiners. A thin adapter around `bvfu` is the other option, but it would add a layer for no gain. The simpler route is to implement BiFunction directly and rename `a` to `apply`. The case logic stays as it is, including the watched-fraction and thumbnail branch for caseId 0.

Any code that still calls `.a(...)` on ValueMapper2, or holds it as a `bvfu`, will stop compiling. Those callers still need a look. Raw BiFunction's `apply` declares `throws Exception`, so I also need to check how callers handle that. A test should call `apply` for each caseId and check that its result matches what `a` returned before. It should also confirm that a mismatched caseId and argument types still fail with a cast error.